Lambda and callback classes such as ConnectionActions return the unclear `Z1.n_2.a` singleton when they have nothing to return. Readers cannot tell what that value means. The code should return Kotlin's standard `kotlin.Unit.INSTANCE` so that the "no result" return reads clearly and is consistent across the codebase.

ConnectionActions implements `n2.a_2`. Each branch of its switch either starts a test with an INTERNAL or EXTERNAL AddressScope, or cancels the running test with a compare-and-set loop on `state.j`, and then returns `n_2.a` from `Z1`. That value is used only as a "nothing" result, so it is probably the Unit singleton under an unclear name. I want to import `kotlin.Unit` in place of `Z1.n_2` and return `Unit.INSTANCE` in all three branches. I am not wrapping it in a local helper or constant, because the other callback classes need the same replacement and one shared standard name is the whole point.

The same swap has to happen wherever `Z1.n_2.a` is returned or stored as a local `unit`. That includes DashboardScaffold, NavAction, ValueSubmitter and MonitorSettingsSections, and MonitorSettingsSections also has a doc comment that names the old value. Control flow does not change. If `n_2` is referenced anywhere else, that still needs a look. A test should check that each ConnectionActions branch returns `Unit.INSTANCE` and still calls `startTest` or resets the state to IDLE.